The second parameter of restoreKeyboardState in DrawTypeKeyboard is called newDrawType, but it is not a draw type. It is the draw format string that DrawTypeUtil.getDrawType uses to turn each letter (M, P, T, S, B, K, W, H) into its code. BetEditText uses the same format when it builds the "#" draw-type text, and there it is called drawInfo. Readers expect this value to look like the drawType argument next to it, which is wrong. The name should say what the value is and match across the classes that share it, with no change in behaviour.

restoreKeyboardState receives two strings. The first, drawType, is the "#"-prefixed text the user has typed. When something non-blank follows the "#", the method builds drawTypeNoToAlphaMap by asking DrawTypeUtil.getDrawType for the code of each of the eight letters, taking them from the second parameter, and maps each code back to its letter. So the second parameter is a lookup format and not a draw type. Calling it newDrawType suggests a replacement value for drawType, and that confusion is the whole problem. The comment above the map repeats the misleading name.

I'm renaming it to drawFormat. BetEditText.setData builds the "#" text forward from the same kind of format string, and its parameter is being renamed from drawInfo to drawFormat at the same time, so the two directions of the mapping will share one name. I considered drawInfo as the name, but it is vague, and it is the very name being moved away from elsewhere. The comment needs the same rename so it still refers to a real parameter. Everything else stays the same: the "#" check, the isBlank guard, the eight put calls in M, P, T, S, B, K, W, H order, the note that a later put wins when two letters share a code, and the Log.d line.

In Java the signature does not include parameter names, so callers compile unchanged. I still want to look at the call sites, because the variables they pass may carry the old misleading names too, and renaming them would keep things consistent. This is one of several naming cleanups going in together, such as responseString, resultList and titleId, and none of them should change behaviour.

A test should check that behaviour is unchanged. With a format string that maps letters to single-character codes, restoring "#" followed by those codes should switch on the same keys as before. Input without the "#" prefix, or with only "#" or whitespace after it, should change nothing. A round trip of setData followed by restoreKeyboardState with the same format should give back the same set of active keys.